When loading the message center list fails, either because the server returns a non-200 status or because the network errors out, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop, and show the failed state, so the user can try again.

The request callback in MsgCenterViewModel has a success path, a non-200 branch and a throwable handler. The non-200 branch only shows a toast with the server message, and `current` is left as it is, so the same page is requested again next time. The throwable handler logs the error, dismisses the dialog and toasts "网络连接异常". Neither of these paths tells `refreshLayout` that it is done. The success path probably does finish it, but I still need to check that. So after a failure the refresh header or load-more footer stays in its loading state.

I'll call both `finishRefresh(false)` and `finishLoadMore(false)` in each failure path. The callback probably doesn't track whether the request came from a refresh or a load-more, so closing both is simplest, and finishing one that isn't active should do no harm. I need the null check because `refreshLayout` may not be set yet. Passing `false` marks the attempt as failed, and retrying still works because `current` doesn't move. A test should cover both failure paths and check that the layout stops loading.